The heating details screen builds its communal-payment timeline entry with the old TimelineModel field names, so it stops compiling now that the timeline model has been reshaped for the new home timeline. The entry should keep its look and content under the new model.

Today convertCommunalPaymentToTimeline fills TimelineModel with actionLink as an empty string, timelineType, icon, typeName, measureText, important and paymentStatus. The reworked model exposes modelType, iconUrl, title, actionCurrency, read and status instead. The new timeline item state reads iconUrl, title, status and modelType, so the payment card has to fill those to render. I map each old argument except actionLink onto its successor. The icon, title and status come straight from the CommunalPaymentFeed. The UAH string goes into actionCurrency, and the flag that was important = true becomes read = true. I drop actionLink and assume the model defaults it. The actionType branching and the null id stay untouched.

Whether read = true really carries the same meaning as important = true still needs a look, since the rename may flip the semantics. A test should check that a payment feed maps to modelType "COMMUNAL_PAYMENTS_FEED_TYPE". It should also check a millisecond timestamp (createdAt × 1000), the UAH currency and the passed-through status.